Zipping and unzipping in ZipUtils fails in ways that are hard to recover from. If compressing files hits an I/O error partway through, the output archive and the input file being read are left open, so handles leak and the half-written archive can stay locked on disk. Separately, extracting an archive whose path or target folder contains a plus sign, such as "my data+1.zip" or "out dir+1", looks in the wrong place because the plus turns into a space. Streams should always be released, and paths with plus signs should work.

Today compressFiles builds a chain of streams ending in zipOS, calls compressAllDirectoryFiles, and only then closes zipOS, buffOS, checksumOS and fileOS in that order. The single-file path, in the branch that accepts a plain file and rejects directories, does the same. Inside compressAllDirectoryFiles each file is wrapped in a BufferedInputStream, copied into a new ZipEntry, and buffIS.close() runs only after closeEntry. Every one of these closes sits on the success path. Any IOException from putNextEntry, read or write skips them, so the input file stays open and the whole output chain down to the FileOutputStream is never released.

The fix is to wrap the work in try/finally in all three places, keeping the existing close order. The comments already explain why zipOS must be closed first: it writes the central directory and closes the chain, and the later closes do nothing on an already closed stream. I could switch to try-with-resources, but that would mean reshaping how the streams are declared and would obscure the ordering that the comments document. A finally block that keeps the same explicit sequence is the smallest change and keeps the comments true. For the per-entry case, the try has to start right after buffIS is created and cover the entry creation, the copy loop and closeEntry, so the input stream is closed whether or not the entry is written.

The second problem is in the extract method. It turns candidate and folder into URLs with toURI().toURL() and then runs URLDecoder.decode over the external form to undo the %20 escaping of spaces. URLDecoder does form decoding, so it also turns a literal '+' into a space. A path like "/tmp/my data+1.zip" comes out as "file:/tmp/my data 1.zip", which names a different file, and the same goes for the target folder. toURI does not escape '+', so the plus reaches the decoder as a bare character.

I want to keep the decode step, because the code after it, including the call into the "io"/"unpackFile" process, probably relies on the URLs it produces, and changing that contract is riskier than needed. The narrow fix is to replace "+" with "%2B" in the external form before decoding, so the decoder turns it back into a literal plus. This has to happen for both candidateURL and folderURL, since either path can contain a plus. The comment with the example should be updated to show the plus case so the reason for the replacement is clear.

Edge cases: a '%' in a path is already escaped by toURI as %25 and decodes back correctly, so only '+' needs this extra step. A path with both spaces and pluses must come out with spaces and pluses intact. For the streams, a failure in the first file versus a later one should release handles the same way. The whole output chain is closed in finally even on failure, and the archive it leaves is incomplete.

For tests, the existing round-trip test should use an archive named "my data+1.zip" and an output folder "out dir+1". That way both the candidate and folder decoding are exercised with a space and a plus together, and the extracted relative names still have to match. This fits a wider pass that moves closes into finally blocks. The marshaller writer in SOSObservationFilterReader gets the same treatment, and I should check other callers of these helpers.